The bottom-sheet dialogs built with MyCommonDialog.Builder set their size with bare magic numbers (-1, -2), so readers need a comment to know what they mean. Please make the full-width, content-height sizing readable in the code itself, and do it the same way across all these dialogs.

Right now VideoLimitSelectDialog calls setWidth(-1) and setHeight(-2) on MyCommonDialog.Builder, with a comment explaining that -1 means full width and -2 means content height. TimeDurationChooseDialog, MapChooseDialog and OrganizationSelectDialog use the same literals. TimeSelectDialog and MrbPicturesDialog pass -1 only for width. The values work because -1 and -2 match the platform's MATCH_PARENT and WRAP_CONTENT, but only the TimeSelectDialog comment says so, and only for -1. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same ints, so behaviour does not change, and they say what they mean. That does mean adding the android.view.WindowManager import in each file.

I'm not adding private constants inside each dialog, because the platform already names these values. I'll shorten the comments to just the intent. TimeSelectDialog keeps its fixed SizeUtils.dp2px(420) height. MrbPicturesDialog still sets only the width. A test can check that each dialog's window still opens full width at content height.